The contacts injectors no longer compile against the current component interface and module factories. The component's service accessors now use getter-style names. The user-id factory's static provider is no longer the proxy-prefixed method. Every contacts view injector, including the contacts list one, needs to call the current names so the contacts screens build and wire their presenters again.

In buildPresenter, the contacts list injector reads the user id through UserIdModule_ProvideUserIdFactory.proxyProvideUserId. It pulls UsageControlsContactsService and FeedbackService from contactsComponent through usageControlsContactsService() and feedbackService(). Those names no longer match. The factory is called through provideUserId, and the component exposes getUsageControlsContactsService() and getFeedbackService(). So the class fails to build. I'll switch to the new names and leave everything else in the method alone. The group id and contact type still go through their proxy-prefixed factory methods. Kids-plan still comes from kidsPlanModule. The checkNotNull calls keep the same message. ContactAnalytics is still created new for each presenter, and the constructor argument order stays as it is.

I'm not adding a compatibility alias on the component. That would keep two names for one accessor. The same rename has to go through the other injectors as well: add contacts, landing, edit contact, rankings and edit trust state. The group-id and contact-type factories look like they still use the proxy names, but that needs a check. A test should build the presenter and confirm the services are wired in, and that a null service still fails with the component message.